The theme code in the message app is hard to follow because its central classes have opaque names. The type holding the parsed theme is called RHRTHDFHFDA, and its neighbours in the same package (EWGDGWEGEWF, QWEFFDGER, RHFDGSDFSD) give no hint of their purpose either. Anyone changing how themes load, how fonts and backgrounds get applied, or how preferences are read has to trace usages just to learn what each class holds. The wanted result is descriptive names that match each class's role. Behaviour must stay exactly the same.

The AsyncTask in this file, WEGTFEGVFD, reads "json_style_imesseger.txt" from the directory prefix passed as strings[0]. It parses that file with Gson into RHRTHDFHFDA and passes the result, or null if anything throws, to ITFLoadThemeCallback.callBack on the main thread. Callers then store it in a static field and read fields such as font_normal, font_bold, bg_all and color_start. So RHRTHDFHFDA is plainly the theme data model, and I'm renaming it ThemeData. I'm doing the related herhefff classes in the same pass: QWEFFDGER holds PATH, themeMessage and the typefaces and becomes ThemeLoader, EWGDGWEGEWF becomes AppPreferences, and RHFDGSDFSD becomes RealmHelper. In the asfwegg package I'm also renaming SDGREGDS to TabLayoutAnimator and AGSDGSDGSD to MessageController, and gregergefc's QWSDDSSD becomes MessageAdapter.

I'm keeping this a pure rename and leaving the task class, the callback interface and the parameter names alone. Renaming those as well would touch more call sites at once and make the change harder to review. Gson maps JSON keys to field names, not to the class name, so renaming the model class doesn't change parsing. I still need to check that no ProGuard or keep rule, and no reflection, refers to the old name. In this file the type argument of the AsyncTask, doInBackground, onPostExecute, the fromJson class literal and the callback signature all have to change together. Every implementer of ITFLoadThemeCallback has to change with them, including MainActivity and GWEFWEFWC, and comments that mention QWEFFDGER need their text updated.

There is no new logic to test. The check is that the project compiles and that loading a theme still fills themeMessage and the fonts. A missing theme file should still give the callback null, as it does today.